Several of the old-app Robolectric tests repeat the same "wait until this screen starts another one and grab its intent" loop, and the buy-screen test even keeps private copies of the waiting helpers. Consolidate this so every test waits for a started screen the same way.

In OldHomeJobsTest the restart test builds a one-slot Intent array and polls OldApp.waitFor until shadowOf(splash).getNextStartedActivity() returns non-null, then starts ActivityHome with that intent. OldApp.chooseCity does exactly the same dance, and OldBuyScreensTest carries its own private waitForStart and waitFor (a loop with a 15000 ms budget that idles the main looper and sleeps 20 ms between checks) plus a hand-rolled city pick. The cause is simply that no shared helper for "next started activity" exists in OldApp.

I'll put a static waitForStart(Activity) in OldApp on top of its existing waitFor, have chooseCity return it, and use it here so the test just reads an Intent. OldBuyScreensTest drops its private copies, imports OldApp's waitFor and waitForStart statically, and its city pick goes through OldApp.chooseCity(splash, 10). The AutoCompleteTextView and Callable imports there become unused and go too. Its private idle() probably stays because other code in that class still calls it. Behaviour shouldn't change. A test should still confirm the restart from the splash lands on city 20 with offer 1017 first.